Several activities request camera permission with a bare literal request code, 10001, and then check that same number in onPermissionGranted. The value should live in one shared, named place. Then the request and its result check stay in sync, and every screen uses the same meaning.

Today this activity calls permissionHelper.grantPermissions(10001, DeliveryCarInfoActivity.PERMISSIONS). Its onPermissionGranted then checks requestCode == 10001 before it looks at resultCode and rechecks hasPermissions. DeliveryCarInfoActivity, ArchiveInfoImagesActivity and PersonalCenterActivity repeat the same literal. Some of them even carry comments warning that the two numbers must match. That warning is the problem: if one side changes alone, the callback silently stops firing. I'm putting a named request code on RuntimePermissionHelper itself, PERMISSION_CAMERA, rather than on one of the activities, because every caller already depends on the helper.

The number probably stays 10001. The grant logic, the hasPermissions recheck and the fallback to settings keep their behaviour. I have to update the request and the check in every activity together. In ArchiveInfoImagesActivity the `when` branch accepts the constant whether or not it is a compile-time const. A test should confirm that granting camera permission still reaches the granted branch in each screen.